The examples on the Table documentation page build their people with no birth date, so any column that shows the date of birth stays blank and the table looks unfinished. Each of those people should have a plausible birth date that shows in the rendered rows. The paged tables page also needs its coloured-rows example to give every person a row colour, on every page and not only the first, with the shades repeating when there are more people than shades. Both pages are documentation, so they should show the features working on realistic data.

Right now `start` in TableUC creates the restricted and multi-select people with `null` as the last `Person` argument, which is probably the birth date, so that cell renders empty. The TV-series colour map is filled by a loop that indexes `COLORS[i]` directly for each series. That works only while there are no more rows than shades. With more rows it would go past the end of the array, so it can't be reused for a longer list.

For the dates, I'll give each person a fixed date through a small private helper. It turns a year, month and day into a `java.util.Date` using `LocalDate.of(...).atStartOfDay(ZoneId.systemDefault())`. I'm avoiding the deprecated `Date(int, int, int)` constructor because its zero-based month and 1900-offset year make mistakes easy. Starting the day in the system zone means the date formatted on the page should stay on the intended day instead of shifting because of a UTC offset. The values just need to be believable, for example John Smith in 1980.

For the colours, I'll pull the loop out into a generic static method. It maps each row to a shade and takes the index modulo `COLORS.length`, so the shades cycle. The TV-series map then becomes a single call. Keeping the method package-visible lets TablePagedUC build its coloured-paged-people map from the full list of people. That list comes from a new accessor on PersonService that returns the people in their unsorted order. Colouring the whole list up front, not just the current page, is what keeps a person's colour the same when the user pages through. Because of the modulo, it doesn't matter how many people there are compared with the number of shades. The map is keyed by row objects, so this relies on `Person` and `TvSeries` having sensible equality. I should confirm the paged rows are the same instances, or at least equal ones, as those in the service's list.

For tests, the Table page test should check that John's row ends with a date containing 1980. That ties the displayed birth date to the new data without depending on the exact format. The paged test should check the row styles on the first page, then fire a page change to the last page. There it should check that Adam Kowalski appears and that the row styles listed there line up with the cycled colours. That shows the colouring covers every page and wraps around.